When a sensor is opened from a gateway's sensor list, the detail screen never learns which gateway the sensor belongs to. It also gets an empty battery value whenever the server reply has no battery. Both problems carry on to the screens opened from the detail screen. Those screens need the gateway id and a numeric battery value so they can show and act on the sensor correctly.

In GatewaySensorList, the item click handler builds a bundle for DoorSensorDetail from the selected row of listSensorInfo. It carries html_value and the state text under "value", among others, but not the gateway. The class already holds a gatewayId, so I can put it in the bundle as "gatewayId". DoorSensorDetail reads its extras and passes a bundle on to the lamp and socket screens. I'm having it forward gatewayId in that onward bundle too, so the value has to start here.

When the rows are built, every optional field that is null becomes "". A null status is the exception and becomes "0". A blank battery string is probably a problem for any screen that parses it as a number. The temperature path is also being changed to send "0" for a missing battery. So I'll default battery to "0" like status and update the comment to say so. The other fields (pic_url, bg_color, html_value, serialno) stay as "".

I also need to check that DoorSensorDetail actually reads the "gatewayId" extra under that exact key. A test should open a sensor from the list and check that the started intent carries the gateway id. A second test should use a sensor with no battery in the reply and check that the extra is "0" and not empty.